Some org chart card fields hold multilingual text. When such a field is shown on a node, the card gets the raw localized-text object instead of a readable name in the user's language. These fields should show the localized value. When they are marked for masking, the mask should apply to that value.

Right now, in OrgChartServiceHelper, the loop that fills a node's show fields reads each key from the detail object. If the value is a DynamicObject, it swaps it for that object's "name". Any other value goes into showFields unchanged, or through desensitize(value.toString()) when the key is in desensitizeFields. A multilingual field comes back as a LocaleString. That means the front end gets the whole map-like object serialized, and a masked field gets masked on its toString form rather than on the visible text.

The fix is to turn a LocaleString into getLocaleValue() right after the DynamicObject step. That puts it ahead of both the null check and desensitize. A DynamicObject's "name" is read with getString, so it is already a String and passes this step unchanged. Placing the conversion here is cheaper than handling it at each consumer. One edge case: getLocaleValue can come back null, and the existing null check keeps that out of desensitize. A test should assert that a multilingual card field shows plain text, both when masked and when not.